HelperFragment has a couple of local variables that are assigned once and then immediately returned or passed on. They add noise without adding meaning. The code should read more directly, with no change in behaviour, so it is easier to maintain and static-analysis warnings go away.

In newInstance, HelperFragment builds a fragment into a local called fragment and returns it on the next line, with nothing in between. The same happens in the list setup. A LinearLayoutManager is stored in mLayoutManager only so it can be handed to recyclerView.setLayoutManager. The m prefix also wrongly suggests a field. Neither variable is used again, so inlining both removes clutter and likely silences "redundant local variable" inspections.

I'm keeping the change purely mechanical. The order of calls stays the same: setHasFixedSize, then the DividerDecoration, then the layout manager, then the HelperAdapter. Each object is still built with getContext() exactly as before. The only thing to check is that nothing later in that method refers to mLayoutManager, because removing the name would break it. Since nothing behaves differently, no new test is needed, and the existing screens should behave the same.